NotificationViewModel_Factory types its repository provider with an unclear single-letter interface, k.a.a, instead of the standard javax.inject Provider. The app's injection code should use the standard injection and Dagger types throughout, so that the code is readable and the factories fit together cleanly.

Right now NotificationViewModel_Factory imports k.a.a, implements it as a raw type, and takes an a<NotificationRepository> in both its constructor and its static create method. The name says nothing about its role. DaggerAppComponent and the other factories and members injectors are moving to javax.inject.Provider, Dagger's DoubleCheck and InstanceFactory, and MembersInjector. This factory has to take the same Provider type, or whatever wires it up may no longer line up.

I swap the import for javax.inject.Provider and retype the field, the constructor parameter and create. This matches what I am doing in UserViewModel_Factory. The class still implements a raw, unparameterized interface, as before. Parameterizing it probably needs its own look. There is now also a Provider class in model.albums, but the explicit single-type import should resolve the name in this file. A build should confirm that the factory compiles and that get probably still hands back a NotificationViewModel built from the repository provider.